Logging in the app.data2 database helpers is inconsistent. Some files reach an AppLogger through one package, others through another, and they call logVerbose or logDebug in different ways. All of these DB trace messages should go through Timber. The message text and level stay the same, so logging is uniform and easier to configure.

In this file, saveContentGroup writes a verbose trace through AppLogger.logger.logVerbose, with AppLogger imported from app.log. The nearby data2 helpers are just as mixed. Some import AppLogger from app.logging, app.util or app.ipc, others name app.activity.AppLogger in full, some call the extension on AppLogger.logger, and others pass the logger into the top-level logVerbose or logDebug. I want one logging path across these files, so I switch the app.log.AppLogger import to timber.log.Timber and call Timber.v with the same message string. The verbose level matches what logVerbose conveyed before, and where logDebug was used elsewhere I use Timber.d.

The app.util.logVerbose import probably becomes unused, but it still needs a check across the sibling files before I drop it. The other call sites in the package need the same edit. I also still need to confirm whether any AppLogger variant has callers left before deleting it. A Timber tree should probably be planted somewhere, or these messages go nowhere. That needs a look. The content-group save itself, inserting the group before its items, is untouched. A test could plant a recording Timber tree and assert that saveContentGroup logs one verbose line with the group id.